ActivityStack has turned into a thin layer of duplicate helpers. hasActivity, isActivityExist and isActivityAlive all answer "is this screen running", and removeActivity and finishActivity both close one screen. Each one just forwards to ActivityManager. Callers should go straight to ActivityManager for recording and finishing screens, so there is one clear way to do it. ActivityStack should keep only its screen-opening role.

In SelectVerificationActivity, the forced-password-change path asks ActivityStack.hasActivity whether ForceModifyPasswordDialogActivity is still running. If it is, and the password was empty before or is now different, the code calls ActivityStack.removeActivity to close that dialog. Both of those methods simply delegate to ActivityManager.isActivityRunning and ActivityManager.finishActivity. The stack class also carries several near-identical aliases: isActivityExist, isActivityAlive, finishAllExcept and finishActivities, where finishActivities confusingly finishes everything *except* the names passed. I want to drop these wrappers rather than just trim them down. Keeping even a few of them leaves two entry points for the same job. Calling ActivityManager directly makes the behaviour obvious at the call site.

Behaviour here must not change. The check still targets the dialog's class name, and the password comparison and the mActivitySource guard stay exactly as they are. Only the import and the two calls switch to ActivityManager.

Once the methods are gone from ActivityStack, every other caller has to move too. That includes ForceModifyPasswordDialogActivity, UserPasswordChangeActivity and the BLE lock screens, and the project will probably not compile until all of them are converted.

A test should pin down two cases. When the dialog is running and the password has changed, it gets finished. When a previously saved password is unchanged, it stays open.